The permission helper that checks usage-stats access logs its warnings through a logger type, `rzn`, whose methods (`c()`, `i(...)`, `s(...)`) are unclear and hard to read or maintain. Other classes in the app are moving to the standard Flogger `GoogleLogger` API. This class should do the same, so its logging reads consistently with the rest of the code. The logger's class name, the log sites, the messages and the access-check results must all stay as they are.

Today `PermissionUtils` builds a static logger with `rzn.h(...)` from the class's slash-separated name. In `hasUsageAccess` it emits two messages. One fires when the app-ops mode is neither 0 nor 3. The other fires when the mode is 3 and `PACKAGE_USAGE_STATS` is not granted. Each call chains `c()`, then `i(className, "hasUsageAccess", line, "PermissionUtils.kt")`, then `s(message)`, and casts through `rzk`. The behaviour is fine, but the names say nothing, and the sibling classes being converted in the same effort already use `GoogleLogger`.

I declare the field as `GoogleLogger` and create it with `forInjectedClassName` using the same name string. I don't use `forEnclosingClass` as `DeviceSupervisionState` does, because that would derive the name from the Java class, and keeping the explicit string keeps log attribution unchanged. I read `c()` as the warning level and map it to `atWarning()`, the same mapping the other converted files use. `i(...)` becomes `withInjectedLogSite(...)` and `s(...)` becomes `log(...)`, with the `GoogleLogger.Api` cast kept. Line numbers 83 and 71, the method and file names, and both "<DWB> …" messages stay exactly the same. I still need to confirm that the four-argument string overload of `withInjectedLogSite` exists on the `Api` type. `DeviceSupervisionState` goes through `LogSite.injectedLogSite` instead.

Control flow does not change. Mode 0 returns without logging, and both failure branches still return false after logging. A test should pin down those three outcomes and, if a log handler can be captured, the warning level and message text for each branch. Other files still using the `rzn`/`rzk` style will need the same conversion.